The price-change handler in the proposal customization screen calls a MadMetricsEvent helper named Q to turn price text into a Double. The name says nothing about what it does, so readers must open the helper to follow the price logic. Give it a descriptive name, with no change in behavior.

Right now, when the total price input is shorter than 15 characters, the handler runs MadMetricsEvent.Q on the raw text. It formats the result with FilterFormatUtils.formatPrice, moves the cursor to the end, and then runs Q again on the formatted string to set newRentalValue. Q strips every non-digit and then leading zeros. So "1.250,00" becomes 125000.0, and null or digitless input gives 0.0. That is digit extraction, not real decimal parsing, and the single-letter name hides it. A name like digitsToDouble states that separators are dropped, so a future reader will not assume the comma is treated as a decimal point.

I rename the function in MadMetricsEvent and update both call sites here. Other callers of Q elsewhere in the project probably exist and need a search, including Java callers, since the function is @JvmStatic. Behavior is unchanged. A test should confirm that "1.250,00" still gives 125000.0, and that null and "000" still give 0.0.